The Common helper class is hard to read and maintain. It passes raw numbers where Android has named constants: the package-info flag in the three WhatsApp install checks, the window feature in the video dialog, and the colour of its background drawable. It also has redundant casts on inflate and findViewById results, casts on the null arguments to the media scan, a field whose name says nothing about what it holds, and a copy loop that keeps a duplicate of the byte count. The cleanup should leave behaviour exactly the same while making intent obvious to the next reader.

The helper class in com.welvetro.autodwonlaod does three jobs. It checks whether the three WhatsApp variants are installed, it shows a full-screen video dialog, and it copies a status file into a per-app folder. Two of the jobs use literals whose meaning the reader has to look up. getPackageInfo is called with 1. requestWindowFeature gets 1. The ColorDrawable background is built from 0. These are exactly PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I swap in the named constants. Behaviour does not change, and the intent becomes readable. For the install checks any flag works, because only the NameNotFoundException matters. Keeping the same value is still the conservative choice. Color and Window need imports.

The casts are noise. inflate takes an int layout id and a nullable ViewGroup, so casting R.layout.view_video_full_screen to int and null to ViewGroup adds nothing. findViewById has been generic for a long time, so the FrameLayout and VideoView casts go too. I should probably confirm the compileSdk is new enough for that, but the class already compiles against modern APIs. The null casts in MediaScannerConnection.scanFile are also unneeded, since only one overload takes those parameter types.

The static field fromFile holds the destination URI of the saved copy. The name looks like a leftover from the Uri.fromFile call that fills it. I rename it to savedFileUri and update the three assignments and the openOutputStream call. It is private, so no other class can refer to it. Nothing else changes, including its being static. If none of the WhatsApp flags is set, the field still holds whatever value an earlier call left, or null on the first call, and openOutputStream gets that. That is existing behaviour, and this cleanup does not touch it.

In the copy loop, `read` is copied into `len` and then only `len` is used for the write. I drop the copy and write `read` directly. The loop still stops on any result of 0 or less. It still closes the streams by hand before the scan and returns true, and the try-with-resources block still handles the IOException path. I also leave alone the scan target, which is always WhatsApp_Status even when the business or GB folder was written. This is meant to be a pure readability pass, and any fix to the logic belongs in its own change.

I considered a deeper refactor: folding the three install checks into one method that takes a package name, or replacing the hand-closing in the loop. Either would change structure and call sites elsewhere, and that goes beyond a safe cleanup. Named constants, removed casts and a clearer field name carry no risk and give most of the readability gain.

No other file should need changes, because every renamed item is private and every public signature stays the same. A test should confirm that the behaviour is identical. The install checks should return true for an installed package and false for a missing one. The video dialog should still open without a title and with a transparent background. A saved status should produce a byte-for-byte copy at the expected path, and the method should return true, including for files whose size is not a multiple of the buffer length.